The packet codec class now lives at com.wellebex.core.net.impl.codec under the name MessagePacket, and the old com.wellebex.message.codec.HsPacket reference is gone. TopicRegistry still imports and builds HsPacket when loading topics, so it no longer compiles. It needs to use the current packet type.

Right now TopicRegistry.loadTopics builds a new HsPacket and casts it to MessageSession. On that session it sets field "5" to 620707 and sets the flags to 0. The codec type has been moved and renamed to MessagePacket in com.wellebex.core.net.impl.codec. SubscribeSession, Connection, SortRequest2 and the quote listener are switching to it as well, so this file has to follow or the build breaks. The fix is just the import and the constructor call. The cast to MessageSession and every field setter stay the same, because MessagePacket is used as a MessageSession elsewhere, for example in Connection.onError.

I'm not adding a shim class or alias that keeps the HsPacket name. Every caller is moving to the new name anyway, and a leftover alias would only hide stale references. I still need to search the rest of the project for HsPacket imports that haven't been migrated yet. A test should check that loadTopics still sends a message with field "5" set to 620707 and flags set to 0.